On the add-commodity screen, tapping "add price" with an empty field, or with a price or count of zero, shows a toast, yet the bad input still replaces the price and count saved from an earlier successful tap. Those saved values are used later by the time picker and the submit step. Rejected input should leave the last accepted price and count untouched, so what gets submitted is always a value that passed validation.

In the tv_add_price branch, the trimmed text of etCommodityPrice and etCommodityCount goes straight into the fields commodityPrice and commodityCount. Only after that does the code check for empty strings, parse the values, and reject a price or count of zero. Each rejection returns early, but the fields have already been overwritten. The comment says product_time and product_add reuse these fields, so after a rejected tap they hold unvalidated text instead of the last good values. A zero value can reach the submit step, and so can an empty string that then fails to parse.

The fix is to read the text into local variables, run every check against those locals, and assign the fields only after the zero checks pass, just before createCustomDatePicker. I'd rather not clear or reset the fields on failure, because the user would lose an earlier valid entry. Non-numeric or decimal count text still makes parseInt throw before the fields change, so the fields stay intact in that case too, but the crash itself is outside this change. I'll update the comment to say the values come from the last tap that passed the checks. A test should do a valid tap, then a tap with a zero or empty value, and assert that commodityPrice and commodityCount still hold the first values.